Actor movement refers to the fixed-point trig scale by a different name than the player code, so the two disagree on what the shared constant is called. Actors should use the same single scale name as the rest of the game, so positions stay consistent and the build does not break.

In ActorType the constructor stores the actor's position in fixed point by multiplying prevX and prevY by Trig.tableScale, so sub-pixel steps build up. The update step adds the sinScaled-based stepX to worldX and subtracts stepY from worldY, then divides by the same constant to get back to pixel prevX and prevY. GameScreen does the same thing for the player but spells the constant Trig.SCALE. That work is being moved to Trig.scale. Once Trig exposes only that name, ActorType's references to tableScale probably no longer resolve.

The simplest fix is to point all four uses, and the comment, at Trig.scale. I don't want to add an alias in Trig, because that would keep two names for one value. The arithmetic stays exactly the same: multiply on entry, integer division on the way back, with the same truncation.

I still need to search the rest of the project for leftover uses of tableScale or SCALE. I also want to confirm that sinScaled uses the same scale, because stepX and stepY depend on it.

A test should check two things. First, a freshly built actor has worldX equal to prevX times Trig.scale. Second, after one update, prevX equals worldX divided by Trig.scale, matching how the player's fixed-point position converts back to pixels.